Content compatibility checks in the content store compare packages against a hardcoded app version of 20 rather than the app's real version code. Four places pass that literal: unpacking the bundled content, validating the remote manifest header, unpacking a downloaded package, and reading the metadata of installed content. Once the app's version moves past 20, content that needs a newer app than 20 can be rejected even though the running build supports it. Each of these checks should use the actual running app version, so that compatibility follows every release without hand edits.

In ContentStore, a bare 20 is the app version code handed to four checks. These are unpackContent for the bundled package, validateContentHeader for the fetched manifest alongside manifest.minAppVersionCode, unpackContent again for a downloaded package, and readContentMetadata inside openInstalled. The constant is probably a leftover pinned to one release. Once the app moves on, any content whose minimum app version sits above 20 but at or below the real version would be turned away. Whether that happens depends on how those helpers compare the value, and I still need to read them to be sure.

The fix is to import com.brinelix.judgecall.BuildConfig and pass BuildConfig.VERSION_CODE at all four call sites. I prefer this over a named constant in the store, because a constant would drift the same way the literal did. I also prefer it over reading PackageManager, since the Context is already there but that adds a lookup and a checked exception for no gain. I am not changing the helper signatures. They still take the version as a parameter, which keeps them testable with any number. Consistency across the four sites matters. If openInstalled judged installed content against a different version than the download path did, content could install and then fail to open.

A test should call unpackContent and readContentMetadata with metadata whose minimum version sits just above and just below a chosen version. That confirms the parameter is what gets compared. A build-level check should confirm the store passes BuildConfig.VERSION_CODE. One edge case needs a look: on upgrade, content installed under the old constant is reopened against the new, higher version, so previously accepted content should stay accepted. If those checks also have an upper bound, that needs confirming, and I still need to read them.